The request classes for the box-office protocol messages carry descriptive names such as IndexIssueRequest, ProductIssueRequest and ProductIssuePageRequest. Nothing in those names shows which message id each class serves. Every caller has to pair the cast with a literal like 13250, 13401 or 13402 and keep the two in sync by hand. The request types should be named by their protocol id across the box-office screens and the registry, so a mismatched cast is easy to spot.

In this activity, sendRecordRequest, requestIssueList and requestPageList each call ProtocolRegistry.createRequest with a numeric id. Each then casts the result to a class whose name describes payload fields rather than the message it is. If a descriptive name and the number drift apart, the cast fails only at runtime. The fragment already carries comments warning that 13402 and 13250 "must match" other branches, which shows the pairing is fragile. The request classes themselves are being renamed to Protocol13250, Protocol13401 and Protocol13402, alongside others like Protocol13601. So this file has to follow: update the three imports and the three cast-and-declare sites.

I considered adding typed factory methods on ProtocolRegistry to hide the cast. That would change call shapes everywhere and the registry's own API. Renaming keeps createRequest(int) untouched and puts the id right in the type, so the cast and the literal can be checked by eye. Response classes such as ProductIssueListResponse and LuckyProductDetailResponse keep their names here.

Nothing else about the requests changes: setIndex, setIssueId, setProductId and setPage are still called as before, and requestIssueList still schedules the refresh timeout. The same rename has to land in the box-office fragment, in the other box-office activity and in SecondaryRegistry's batches. Any remaining reference, including PrimaryRegistry, still needs a look. A test should create each id through ProtocolRegistry and assert that the instance is of the matching ProtocolNNNNN class.